The CommonViewHolder helpers for setting an image resource, text and text color carry an unclear "2" suffix: setImageResource2, setText2 and setTextColor2. Every adapter has to use these odd names. They should have the plain names that match the Android views they wrap, so adapter code reads naturally.

In CommonViewHolder, setImageResource2, setText2 and setTextColor2 each fetch the view by id and check its type. When the view is not an ImageView or TextView, they only log a stack trace, and the cast after that throws ClassCastException. It is unclear why the suffix exists. It suggests there is an unsuffixed variant, which probably does not exist, and that makes callers hesitate. I am renaming them to setImageResource, setText and setTextColor. The signatures, the chained return of this, and the bodies stay as they are. I also fix the doc comment that says the same applies to setTextColor2.

Before renaming, I need to check that the class has no existing method with the same name and parameters, since that would clash or overload in a confusing way. Every caller has to move over in the same change, including QuotationReimburseAdapter, ExclusiveAdapter, EnquiryAdapter, ChangeCompanyListAdapter, UserStatisticsProcurementAdapter and the other adapters, because nothing keeps the old names as aliases. A successful compile is the main check. Any test should confirm that the new names set the text, color and image just as before.